Two validation rules for the type C insured records misbehave. The S9bb check for declaration type 2 flags asig_SO = 1 for every C record. Its own message says it applies only when C_1 is neither 25 nor 19, yet C_1 = 25 records, which must have SO = 1, are always flagged.

The V82/V83 day-total checks include C_20 in C_2 + C_3 + C_5 + C_20, but they run before C_20 is read for the current record. The totals compared against NZL or NZC can therefore be wrong.

Both rules should use the record being validated and report errors only where the rule applies.

Right now the S9bb block has two checks. The first reports an error when C_1 is 25 and asig._asigSO_f is not 1. The second reports an error whenever _validator._asigType is 2 and asig._asigSO_f is 1, with no condition on C_1. Its message reads "Pentru asigurat de tip C <> tip 25 si C <> tip 19, asigSO = 2", so the condition is wider than the rule it states. For C_1 = 25 the two checks contradict each other under type 2: SO = 1 trips the second check and any other value trips the first. A valid type 25 record cannot pass.

The fix is to add _C_1_f != 25 && _C_1_f != 19 to the second condition so it matches its message. I keep the _asigType test as it is, because the rule really depends on the validator-level type. I also update the comment so it states the exclusions. C_1 = 19 gets no SO rule of its own here, so after the change it is simply not constrained by this block.

The second problem is ordering. The day total val = _C_2_f + _C_3_f + _C_5_f + _C_20_f, and the V82 and V83 checks that use it, sit just after the V58.2 check, before C_8 is parsed. _C_20_f is only assigned much later, from _validator._integerValue after nextAttributeInInterval reads "C_20". At the point of the sum it probably holds the previous record's value or its initial value, not the current one. That can cause false V82/V83 errors, or miss real ones when the current C_20 pushes the total over NZL or NZC.

The right fix is to move the whole block, the sum and both checks, to just after _C_20_f is assigned. I prefer this to reading C_20 earlier, because the attributes are consumed in sequence through _validator. The inputs _C_1_f, _C_2_f, _C_3_f and _C_5_f are all set before the old position. Nothing in the moved block depends on fields read between the two spots apart from C_20, and C_20's own interval check runs first. The conditions, codes and message texts of V82 and V83 stay exactly as they are, and so do the calls to _params.nzl and _params.nzc with ang._luna_r_f and ang._an_r_f.

One thing still needs a look: whether val is read anywhere between the old and new positions and relies on the day total being there. If some other check in between uses val, it would see a different value after the move. Moving the block also changes where V82 and V83 appear in the error list relative to errors from C_8 through C_20. That only matters if a consumer depends on the order.

Tests should cover several cases. With _asigType 2 and SO = 1, a record with C_1 = 25 and one with C_1 = 19 must get no S9bb error. A record with C_1 = 5 and SO = 1 must still get one, and C_1 = 25 with SO other than 1 must still get the first S9bb error. For V82, take a C_1 = 5 record where C_2 + C_3 + C_5 is within NZL but the current C_20 pushes the total over it, and expect the error. Also validate a record with a large C_20 followed by one with C_20 = 0 whose other days fit NZL. The second record must not be flagged, which shows no stale value carries over. A similar case with C_1 = 2 against NZC covers V83.